Opening the contractor's Edit About screen when no categories have been loaded (for example, with no network) can crash. The category spinner then has only its placeholder entry. Selecting it should do nothing and leave the category unset instead of crashing.

Right now the category spinner's onItemSelected takes position as a direct index into listModel and reads catagoryID from listModel.get(position). The comment already says this only holds while the adapter is built from listModel in the same order. When listModel is empty, though, the adapter still shows a placeholder entry. A spinner fires onItemSelected for the initial selection, so position 0 reaches listModel.get(0) on an empty list and throws. That is easy to hit when the category fetch fails, and the screen already shows a network-unavailable toast for that case.

The smallest fix is to skip the assignment when listModel is empty, so catagoryID stays as it was. I could rebuild the adapter so the placeholder is never shown, or add a generic bounds check on position. But the empty-list case is the only one the placeholder creates, and I'll note that in the comment. A test should open the screen with an empty category list, fire the initial selection, and check that nothing crashes and no category is set. A second test should check that with a loaded list, selecting a position still sets that item's id.